The open-task screens get their layout, string and view IDs from module-specific resource holder classes: `TaskResources` with its `LayoutRes`, `StringIds` and `IdRes2`, and in the student task code `Resources2`. The other screens already use the generated `R` of the shared template package. Because of this split, resources are referenced two ways, and the task screens cannot move between modules cleanly. The teacher's view of a student's open-task submission should look up its layout, submit-time string and views directly from the generated resources, the same way the sibling activities do. Nothing visible should change.

Today the fragment that shows a teacher one student's open-task submission uses `TaskResources` for every resource. It sets its layout from `TaskResources.LayoutRes.fragment_open_task_teacher_look_student_details`. It reads the submit-time format string through `TaskResources.StringIds`. In `initView` it finds every view through `TaskResources.IdRes2`: the empty-comment view, the comment layout, the change button, the image layout, the submit time, the answer layout, the rating stars, the memo text and the voice grid. It also compares against `TaskResources.IdRes2.change_btn` in `onClick` to open `TeacherOpenTaskCommentActivity`. The holder class is a layer of indirection over resources that, for the other open-task screens, now come from `com.almevel.template.R`.

The fix is to import `com.almevel.template.R` in place of `TaskResources` and replace each holder reference with the matching `R.layout`, `R.string` or `R.id` entry. Every resource name stays the same, so the change is purely mechanical. I could keep `TaskResources` and make it forward to `R`, but then the indirection stays alive, and `StudentOpenTaskDetailActivity`, `TeacherOpenTaskCommentActivity` and `StudentScreenshotsActivity` are dropping their holders in the same sweep. Referencing `R` directly matches them.

One edge case is the `v.getId() == R.id.change_btn` comparison in `onClick`. It stays an `if` rather than a `switch`. That is probably necessary, because if the template module is a library its `R` fields may not be compile-time constants, and the existing code already avoids `switch`. The rest of the click handling stays the same: `Mp3PlayerNoSeek.postEvent` fires for every click, and the intent still carries "bean" and "taskId". Each resource name still has to exist in whatever the template `R` covers. That means `open_task_student_submit_time_text`, the fragment layout and ids such as `student_open_task_answer_layout` and `home_work_comment_star`. I need to check that the build merges them, or this fails at compile time. Once nothing in the module uses `TaskResources`, it probably becomes dead code that other files may also stop using. Whether to delete it is a separate question.

For testing, a compile of the module is the main guard, since a missing `R` entry fails the build. Beyond that, an instrumentation or Robolectric test should load the fragment with a student bean. It should check that the submit time is formatted into `submitTimeView`, that `findView` returns a non-null view for each id, and that tapping the change button starts `TeacherOpenTaskCommentActivity` with the "bean" and "taskId" extras.